In the order confirmation item summary, the savings amount is computed from a nullable `totalBasePrice`. When that value is missing, the result is null and gets handed to the number formatter, both for the visible savings text and for the accessibility description. Missing data should show a zero savings amount instead of failing or rendering badly.

In `OrderConfirmationItemSummaryAdapter`, the savings value is `list[i].totalBasePrice?.minus(list[i].totalPrice ?: 0.0)`. The elvis operator only covers `totalPrice`. If `totalBasePrice` is null, the safe call makes the whole expression null, and that null goes into `numberFormat.format`. `NumberFormat.format` expects a number, so a null argument probably throws, or at least produces nothing useful. The same expression appears twice: once for `viewHolder.savingAmount.text`, and once inside the concatenated string that follows the savings header text.

The smallest fix is to put `?: 0.0` after the `minus` call in both places. Then a missing base price becomes zero savings, and the existing `promoType` "P" checks still decide whether savings are shown. I don't want to change the promo logic or the model's nullability, because that touches other code. A test should bind an item with a null `totalBasePrice` and check that both the savings text and the description format as zero. It should also check that normal values still give base minus total.